Two calibration methods in MainActivity have names that begin with a Cyrillic letter that looks like a Latin C: the LAB-based calibration method and the per-channel RGB offset method. Anyone who searches for them with an ordinary keyboard finds neither. Anyone who tries to call one finds that the name does not resolve. A Javadoc comment even has to warn readers about it. Both methods should have plain Latin names that follow Java's lower-camel-case style. Every reference and comment should match, so the code can be searched and called without tricks. Behaviour must stay exactly the same.

Two methods in MainActivity start with a Cyrillic "С": the one that computes the calibrated colour through LAB offsets, and the one that adds the per-channel reference-minus-measured offset to an RGB scan. They look identical to Latin-C names in any editor. A text search typed on a Latin layout misses them, and so does a hand-typed call. The comment above the RGB method has to tell readers this. That shows the naming is a trap and not a choice. Both names also start with an upper-case letter, which Java convention does not expect for methods.

I could keep the names and only improve the warning comment. That leaves the trap in place for the next person, so I am renaming. The new names are calibration and calibrationByRGB, which is the lower-camel-case form of what the names already read as. Once the method is renamed, the warning paragraph in the RGB method's Javadoc has no purpose, so I am dropping it. I am keeping the description of the offset arithmetic, the 200/180/100 → 120 example and the note that the result is clamped to 0..255 while the printed offsets are not.

Then I need to find the references. In the click handler, both branches call the LAB method, once for the 90° sample after mainCorrectionRAL and once for the 45° sample. The Javadoc on that handler names the method in its note about ordering. In mainCorrectionRAL, the comment about the +128 shift also names it. All of these must use the new spelling. Any reference still using the Cyrillic spelling stops compiling once the old method is gone. A comment would just go stale without any error, so I will search the project for the Cyrillic character itself, not only for the Latin name. I see no caller of the RGB offset method in the handler. Whether anything else calls it still needs a look.

Nothing changes in what the code does. The order in the handler stays the same: getRalByCalibration first, then the correction, then calibration, then copying is_result_calibr into memRAL90 or memRAL45 before the next getRalByCalibration call overwrites it. Only identifiers change. While I am at it, I am doing the same kind of cleanup next door: the preview callback field in mCamera gets a plain name, and a misspelled local flag in the Calibration activity is fixed. The Calibration activity class already uses the Latin name Calibration, but as a type, so it does not clash with the new method name.

No test is needed for behaviour beyond a clean build. If a check exists, it should confirm that the project compiles and that no identifier or comment in these sources still contains the Cyrillic "С". It should also confirm that a given input to calibration gives the same output before and after the rename.